On the home screen's seckill (flash sale) cards, the flash-sale price appears to lose its decimal part, so a price like ¥9.90 probably shows as a whole number. It should show with two decimals, like the wholesale price beside it, so shoppers see the real, consistent price.

In SecKillHomeAdapter the seckill price goes through PriceFormatUtils.parseIntSafe before MoneyTextUtils.setMoneyText. Judging by the name, that turns item.secondsPrice into an integer, so any fractional part is probably truncated or dropped. The wholesale price on the same card already goes through PriceFormatUtils.formatTwoDecimals, so the two prices look inconsistent and the flash price can be wrong. The fix is to format secondsPrice with formatTwoDecimals as well. I keep the "¥" prefix and the setMoneyText call as they are.

The wholesale line first converts the value with Double.parseDouble(item.wholesalePrice + ""). I need to check which type secondsPrice is and which formatTwoDecimals overloads exist. I also need to check how that overload handles a null or non-numeric value, since parseIntSafe is probably lenient there. A test should pin that "9.9" shows as ¥9.90, a whole value like "10" shows as ¥10.00, and an empty or invalid value does not crash the adapter.